Kotlin callers of the fragment helpers in app.ui have to go through the FragmentUtils object, for example FragmentUtils.requestAppReview(this), which reads awkwardly. Kotlin code should be able to call these helpers directly on the fragment or context, while Java code that uses FragmentUtils keeps working.

In this payment success screen, the fragment calls FragmentUtils.requestAppReview(this) right after blockBackPress(). The review helper, like collapseBottomSheet, showDialog, isGpsEnabled and findParentNavController, is a static-style utility that takes the fragment or context as its first argument. The helpers file in app.ui is gaining @file:JvmMultifileClass and @file:JvmName("FragmentUtils"), so the helpers become top-level extensions. Java callers such as AlcoholNavHostFragment and ClickHandler still reach them as FragmentUtils statics, where the receiver is the first argument. That is why I'm using extensions instead of keeping a Kotlin object. The Java call sites also need their method names updated where helpers were renamed, for example showBottomSheetAlert and navHostFragment.

Here I switch the import to app.ui.requestAppReview and call requestAppReview() on the fragment itself. The behaviour should stay the same, and the call should still come after back press is blocked. Every other Kotlin caller needs the same kind of update. That covers OrderCheckinFragment, the location helpers, the nav-controller lookups, LorlaTiaDetailsFragment and TypeOfFuelFragment. A build that compiles both the Kotlin and Java callers is the main check that nothing was missed.